Several screens still wrap the activity in an explicit `(Activity)` cast before passing it to `Glide.with`, and keep imports that only that cast needed. Remove these redundant casts and imports so the code reads cleanly and compiles without warnings. Image loading must behave exactly as it does now.

In `NewsAlbum_Activity`, the pager adapter calls `Glide.with((Activity) activity)` and loads each page's subphoto into a `SimpleTarget`, so `setZoom(1f)` can run after the drawable is set. The `android.app.Activity` import exists only for that cast. `activity` is probably already declared as an activity type, which makes the cast redundant. The same pattern shows up in `Album_Activity`, `NewsDetailActivity` and `XRMDetailActivity`, along with casts to `String` or bean types on list elements in the adapters. So I will clean all of them together instead of fixing one file.

The point to check is overload resolution. `Glide.with` has `Activity`, `FragmentActivity` and `Context` variants. Dropping the cast could pick the `FragmentActivity` overload if the field's declared type is a subclass of it. That probably changes only which lifecycle fragment Glide attaches to, not what gets loaded, but I'll confirm the field's declared type in each file. The comment in `NewsDetailActivity` that justifies the cast no longer applies once the cast is gone, so it goes too.

A manual check should confirm that album pages still load with the placeholder, that zoom still resets when a page is reused, and that nothing fails to compile.